When a window smaller than the screen is sketched, its position comes only from its gravity and x/y offsets. Part of it can then land off-screen, which a real window manager would not allow. Windows such as a popup with clipping turned off are the exception. Sketched frames should place windows where a device would.

Today `Sketch.frame` builds a Rect from the window's `WindowManager.LayoutParams`. It runs `Gravity.apply` over the whole screen rect with the params' x and y offsets, falling back to CENTER when the gravity is NO_GRAVITY, and returns the result unchanged. If the offsets push the window past an edge, the frame hangs off the screen. On a device the window manager moves such a window back onto the display. The exception is a window that carries FLAG_LAYOUT_NO_LIMITS, which is probably what a PopupWindow sets when clipping is disabled.

My plan is to keep the placement as it is and then, unless that flag is set, run `Gravity.applyDisplay` with the same screen rect. That clamps the frame the way the platform does, and it is better than writing my own clamping. I pass the raw gravity there rather than the CENTER fallback, and I should check how `applyDisplay` treats NO_GRAVITY. Params being null counts as "no flags", so the frame is clamped. A test should cover both cases: an offset window that ends up fully on screen, and a no-limits window that stays off the edge. Separately, the drawing code should stamp `mAttachInfo.mDrawingTime` so that view animations advance.